The About screen leaks background threads. Each floating particle and the repeating fly animation start their own scheduler thread, and nothing stops those threads when the screen goes away. Opening the screen several times, or tapping up many particles, leaves more and more threads running after the activity is gone. The tests have to cancel the floaters by hand so they do not bleed into the next test. Once the About screen is destroyed, none of its timer threads should stay alive.

Today `addFloater` calls `Executors.newScheduledThreadPool(1)` for every `FallingBitmapView` and keeps only the returned `ScheduledFuture` in `removalTask`. `onResume` does the same for `flyTask` whenever it is null or done. Each call creates a new single-thread pool that is never shut down. Cancelling a future does not end its pool's thread, so every floater and every fly restart leaves a thread behind, and the activity has no handle to any of them.

I'll give the activity one `ScheduledExecutorService` with a single thread, created with the field, and schedule both the fly task and all floaters on it. I considered keeping the per-floater pools and cancelling each `removalTask`, as the test does now, but that still leaves the pools' threads alive. Keeping a list of executors would work too, but it adds bookkeeping for no benefit. The floaters tick every 40 ms and the fly task every 1000 ms, so one thread should be enough; `scheduleWithFixedDelay` measures each delay from the end of the previous run, so a slow tick pushes back its own next run and holds up the other tasks on the thread. I override `onDestroy` to call `shutdownNow()` before `super.onDestroy()`. After that, `onResume` must not schedule again, and it should not, because a destroyed activity does not resume. Whether cancelled floater tasks still hold references until shutdown probably does not matter here.

The splash screen has the same pattern and needs its executor kept and shut down. In the About test, I'll replace the manual cancel loop with pause, stop and destroy, then assert that no thread started during the test is still alive afterwards.